Several UI test classes each define their own private helper that finds a TextView and returns its text as a string. Some read it from a list row, and one, the knowledge search test, reads it from a view on the activity. Confirming the alert dialog is also copied across tests. Tests should share one way of reading view text, so the copies cannot drift apart.

In the knowledge search test, a private text(int id) helper casts search.findViewById(id) to TextView and returns its text. Three places use it: the found-results message check, the no-match message check, and the Wait.until condition that waits for the result message to contain each keyword. Other test classes repeat the same cast. Their row-based copies go through Lists.row, except UserSearchActivityTest's, which calls the adapter's getView, and CollectionActivityTest also keeps static text and confirm helpers. My plan is to move text reading into the shared Lists utility. It gets a row-based form, Lists.text(list, row, id), and a form that takes the activity and a view id, Lists.text(search, id). Dialog confirmation moves into Wait.confirm.

I could have left this test's activity-level helper in place, since it is not about list rows. But a single home for "text of a view" is easier to find, and the call sites stay just as short. The behaviour has to stay exactly the same, including inside the Wait.until lambda, where the lookup runs on each poll. With the helper gone, the TextView import in this file may be unused; that needs a look. The existing assertions on the two Chinese result messages already pin down that the move keeps behaviour, so no new test is needed.